On the coax sleep home screen, switching tags quickly can leave the list showing items from an earlier tag. A slow response for an old tag can arrive last and overwrite the current one. Only results for the tag still selected should be displayed.

The method builds a request to "sleep/star/tag" and puts the current `tagId` and `page` into the params. In `onNext`, when the view still exists, it ends the refresh. If `jsonResult.getStatus() == 1`, it parses the data into `CoaxWithTagsModel` and applies it. Nothing checks that the response belongs to the tag the user is looking at now. `tagId` is a field that changes when the user picks another tag, so responses that come back out of order can put the wrong tag's items on screen.

My fix is to copy `tagId` into a final local, `requestTagId`, when the request is built. The callback then applies data only if the status is 1 and that local still equals the field. I could cancel the older subscription instead, but that needs lifecycle plumbing this method probably doesn't have; a simple comparison is enough. Stale responses still end the refresh, because `refreshComplete()` runs before the check.

One edge case remains. If the user leaves a tag and comes back before the old response arrives, that response matches again and gets applied. That's probably acceptable since it is data for the same tag, though paging may need a look. A test should start requests for tag A and then tag B, deliver A's response last, and check that B's content stays while the refresh indicator still stops.